The Robolectric test classes label themselves and their test methods in Javadoc with requirement codes such as "J-CV-31 to J-CV-33". Those codes point into a catalogue that a reader of the test sources cannot consult, and they go stale whenever it is renumbered. The comments should describe plainly what each class and test covers, with no codes, so the tests explain themselves.

In DesignChangeTest, the class Javadoc reads "Design changes: J-CV-31 to J-CV-33, and the rules they rest on". Each of the three tests (gridEntryListsSheetsUnderCountedTabs, rowAndPushOpenTheSheetDetails, auditsAreSentAndReadBack) opens its comment with a "J-CV-3x:" prefix before the real description. The description after the prefix already says what the test checks: counted tabs and search, a row and the push opening details, audits being sent and read back. The code adds nothing for someone reading the file. It is also a second source of truth that can drift from whatever catalogue it came from. I am removing only the codes and keeping the sentences, capitalising the first word where the prefix used to be. I am not moving the codes into test names or annotations, because nothing in the tests uses them.

The same pattern appears in the sibling test classes, including SelectUserTest, SelectContractTest, ProjectTest, BriefReportTest, AccountsTest, SceneVisaTest and CommunicationTest. Some of these also cite a code in passing, such as "(J-CV-21)". All of them need the same treatment, and the remaining test files probably still need a pass for leftover "J-CV-" mentions. Only comments change, so no test behaviour or assertion moves. The check is that the suite still compiles and passes as before.